In PrivacyFragment, the MiscManager field is named accountService, but it fetches the privacy text. That name misleads anyone reading the fragment. The field's name should say what it does here, so it reads the same way as privacyStore beside it. Behaviour must not change.

The fragment holds MiscManager.getInstance() in a field called accountService, next to an InfoStore field called privacyStore. When the network is available, onCreate-time loading calls fetchProfile on it with a ResponseCallback that posts GetPrivacySuccessEvent or GetPrivacyFailedEvent. Offline, it shows privacyStore.getPrivacy(). Nothing about accounts happens here, so the name is leftover noise. I'm renaming the field to privacyService so it pairs with privacyStore. This is part of a wider naming tidy-up across the fragments, which also covers the found, bundle and passwordSet renames.

I'm keeping the rename to the field and its single use. Renaming fetchProfile itself is tempting, since it also reads oddly for a privacy request. But it belongs to MiscManager and probably has other callers, so it needs a separate look. The field is private, so nothing outside the fragment depends on it. No test is needed beyond confirming the build passes and that the online and offline paths behave exactly as before.